The `Action` accessor that returns the kind of action (BuildHouse, GoTo, Take and so on) is called `getStatus`, which misleads readers because it returns `ActionType`, not a status. The region setter is misspelled as `setEasthConfine`. Both names should read correctly, with no change in behaviour, so the messaging code is easier to follow.

In `MessageReading`, every branch that handles an incoming `Action` calls `getStatus()` and compares the result to strings like "BuildHouse", "AddRepresentation", "RemoveRepresentation", "GoTo" and "Take". `getStatus` really returns the `ActionType` field, so it reads as if we check some lifecycle state rather than which action was asked for. I am renaming it to `getType` in `Action`. The old doc comment goes too, because the new name says the same thing. Every caller has to switch over. Here that means the five comparisons in this behaviour. Other call sites probably exist elsewhere and need a search, because Java will not build with any stale reference.

At the same time I am fixing `setEasthConfine` to `setEastConfine` in `IRegion` and `Region`, and any callers need the same look. A plain rename is better than keeping both names, since an alias would keep the confusion alive. A test should show that an `Action` with each type string still sends messages to the same `writer` or `read` calls as before.